Our feature modules each build on their own copy of the HTTP plumbing. The account and favourites module extends base classes from a core library package and unwraps its special list with a one-off SpecialPaginationResultMapper, while the order, evaluate, information, news and after-sale modules use other packages and mapper names. We want every module to use the app's single shared module base, API base and pagination mapper, so paging behaves the same everywhere and only one implementation needs maintaining. Loading the favourites special list should keep working as it does now.

Right now AccountModuleImpl extends BaseApiModule from core.library.http.module, and its nested AccountApiModule extends BaseApiProxy<FavoriteApi>, only overriding getApiClass and forwarding FavoriteApi calls. loadSpecialList pages through PageHelperProvider with nextPage() and pageSize, composes SpecialPaginationResultMapper, maps to it.result, applies PaginationTransformer.paginate and then maps the content. It already imports app.http.mapper.PaginationResultMapper, which its doc comment says loadInformationList uses, so this file has two unwrapping paths for the same paginated shape. The other modules are being moved onto app.http.base in the same pass, so this one should follow.

I'll make the outer class extend app.http.base.BaseModule<AccountApiModule> and the nested proxy extend app.http.base.BaseApiModule<FavoriteApi>. The naming flips: the old BaseApiModule was the outer base, while the new BaseApiModule is the per-API proxy, so I have to swap roles and not just repackage imports. loadSpecialList then composes PaginationResultMapper. I'd rather use the shared mapper than move the special one into app.http, because keeping a second mapper is exactly the drift I'm removing. The .map { it.result } step still has to compile, so the shared mapper's output must expose result as the special one did.

Things to check: whether SpecialPaginationResultMapper handled errors or empty pages differently from PaginationResultMapper, since callers may depend on that; whether the new BaseModule exposes apiModule as a property in the form this file reads it (other modules call getApiModule()); and whether it expects a createApiModule override. A test should check that loadSpecialList still emits the mapped SpecialEntity list and advances the page helper, and that an error response is still raised through the stream.